The Mercurial project window cannot serve as the model of its own tool bar. Tool bar actions that work on the files selected in the files table, such as copying their paths, have nothing to read that selection from. Nothing tells them when that selection changes. They also cannot see the selected repository's operation state, for example an unshelve in progress. The window's repository model should act as the tool bar's model. It should offer the selected files, follow the files table's selection, and report the state of a single selected repository, so these actions enable and behave correctly in the Mercurial window.

Today `ViewActions` extends `RepositoryModel`. It holds the `FileTable2` and listens to that table's selection and to the `FocusGroupTracker`, calling `refreshState` either way. It already answers questions about the selected repositories, such as `getRevisionState`, which returns the root of the one selected local repository. It knows nothing about the files table inside the files pane. It does not inherit `ToolbarBase`, so the window's tool bar has no model that describes a node, its links or the file views. Actions that copy paths or act on selected files therefore have no data in this window.

I want to change the base class to `ToolbarBase` and keep everything `ViewActions` already does. The tool bar model is built around a graph node (`getState2` returning a `GraphNodeView`) and a `ViewModel` (`getModel`). The Mercurial window has no commit graph, so I map the concept: the node is the files table's selection, its links are the selected files, and its branch is the file when exactly one is selected. `getLinks` keeps only entries that are `TimeSpanSource`, and `getBranch` returns null unless the single selected file is one. `isHead` is always false, since a file selection is never a head. I could build a separate adapter object, but `ViewActions` is already the window's repository model and already has the listener plumbing. Making it the tool bar model means actions hear about changes through the same path. The file table's collection types are raw, so I keep them raw here rather than guess a generic type.

The files table comes from `fileTable.getFileTable()` and may be null before the files pane exists. `getSelectedFiles` returns an empty list in that case, and the constructor subscribes `refreshState` to its selection only when it is present. I still need to check that the pane exists by the time `ViewActions` is constructed. Otherwise file selections made later would never refresh the actions.

`getRepositoryState` should return the selected graph's `getState()` only when `getRepositories()` holds exactly one `RepositoryGraph`. Otherwise it returns `RepositoryState.NORMAL`, so a mixed or empty selection never shows a half-finished operation.

The constructor gains a `ViewModel` parameter, so wherever the Mercurial window creates `ViewActions` has to pass the application's file views. The new `HgActionContext` wraps `ViewActions` and reaches the files table through it. That accessor and the wiring need to line up as well.

Tests should pin down several things. `getLinks` returns only the selected `TimeSpanSource` files. `getBranch` is null for zero or two selected files and is the file for one. `getSelectedFiles` is empty when no files pane exists. `getRepositoryState` is NORMAL for zero or two repositories and the graph's state for exactly one. Finally, a selection change in the files table reaches the listeners.